The trip list screen no longer fits the app's current package and API layout, so it does not build against the rest of the app. It still points at the old shared express packages for the trip list view, the trip selection work, the city id model and the view-model delegate. It also uses older adapter listener and companion names. The screen should compile against the current app-side types and keep working as it does now. Tapping a trip still runs the selection in the view model's scope. Progress still opens the authentication screen. Trip detail still opens the seat plan with the seat count and trip type.

Right now the trip list fragment imports TripListView, TripSelectedTask, CityId and ViewModelDelegates from the app.shared.express packages. It builds its adapter with TripListAdapter.OnClickTripList and overrides onTripClick. In there it launches a new TripSelectedTask(viewModel, tripViewItem, null) in the view model's viewModelScope. The view model itself comes from ViewModelDelegates.ViewModelLazy. These names no longer match what the rest of the app offers. The sibling screens already follow a different pattern. The return trip list uses TripListAdapter.OnItemClickListener and a ViewModelDelegate. The round ticket fragment launches a lambda that calls a top-level suspend function through its Kt class, not a task object. So this fragment should be aligned with those, not keep its own variant.

For the imports, I point TripListView at app.triplist and CityId at app.booking.model, next to the TripType import already there. I drop the ViewModelDelegates import. The adapter listener becomes OnItemClickListener with onItemClick. The body keeps the same shape: it fetches provideViewModel() and launches with EmptyCoroutineContext and CoroutineStart.DEFAULT in getViewModelScope. So the work still follows the view model's lifetime, as the comment above says. That comment still names TripSelectedTask, so I'll check whether it still reads correctly.

Instead of constructing a task object, I pass a two-argument lambda to BuildersKt.launch. It ignores the scope and forwards to OnClickTripListKt.onClickTripList(viewModel, tripViewItem, continuation). This matches how the round ticket screen calls initRound. It also avoids a hand-written suspend-lambda class that has to be kept in step with the function. The catch is that the lambda has to be accepted as a Function2, and the continuation has to be threaded through unchanged. Returning the suspend function's result directly keeps suspension working. I considered keeping a task class, but the other screens have moved away from that.

The view-model delegate becomes new ViewModelDelegate<>(...) over the same TripListViewModel KClass, so provideViewModel keeps returning the same type. In showProgress, the launcher field's declared type changes from AunthenticationActivity.Companion to AunthenticationActivity.Launcher. It still calls createIntent(requireContext()) and starts that activity. In showTripDetail, the arguments come from GarteVanGridViewFragment.Companion.createArguments, using the proper companion name instead of a lowercase field. The call still passes getNoOfSeat(), getTripType() and an empty string.

In showTripSelected, a local ReturnTripListFragment.Companion variable is declared and never used. The return trip list is now a Kotlin class, so I drop that line. The rest of the method reads the from and to city ids and the depart date as before.

Other files have to agree with all this. The app.triplist package needs to provide the TripListView and OnClickTripListKt used here. TripListAdapter needs the OnItemClickListener interface with onItemClick. AunthenticationActivity needs to expose launcher with the Launcher type. I'll confirm each of these compiles together.

A test should pin down three things. Clicking an adapter item calls onClickTripList with that exact view model and TripViewItem, inside the view model's scope. showProgress starts the intent built by the authentication launcher. showTripDetail navigates along action_triplist_to_seat_plan with arguments built from the seat count and trip type.